On the normal web view screen, pull-to-refresh never works, even when the caller asks for it. The refresh setup method takes an enabled flag but always turns refresh off. The screen also talks to the refresh layout and the RxJava disposables through short names like `n`, `a`, `s` and `b`, whose meaning is unclear, so nobody can tell what each call does. Pull-to-refresh should follow the flag and reload the current page. The refresh and disposable calls should read as what they do. The loading indicator around the version check should show and hide the same way as on the sibling web view screen.

Right now `setupRefresh(boolean enabled)` calls `refreshLayout.n(false)`. Next it registers a listener through `refreshLayout.a(...)` with an anonymous `d_2` whose `b(j)` callback calls `webView.reload()`. Last it calls `refreshLayout.s(false)`. That final call hard-codes false, so `enabled` never takes effect and pull-to-refresh stays off whatever the caller passes. This is the actual bug. The rest is the same unclear naming spread through the file: `refreshLayout.a()` in `onPageFinished` and `showError`, and `getSubscriber()` returning `io.reactivex.r0.b`.

I want to write this against SmartRefreshLayout's named API. `setEnableLoadMore(false)` replaces the first call, `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()` goes in both page callbacks. The fix itself is `setEnableRefresh(enabled)`, which passes the flag through. `getSubscriber()` should return `CompositeDisposable`, which is probably what `getDisposables()` already hands back. I could keep the short names and only swap `false` for `enabled`. But then the next reader still can't tell `n` from `s`, and `CitySelectorActivity`, `MineIndexFragment` and `WebViewActivity` are all moving to the named API, so this file should match them.

The version check currently pairs `showLoading()` with `dismissLoading()` in both `onVersionError` and `onVersionLoaded`. `WebViewActivity` is switching to `showLoading2()`/`hideLoading2()`, so I'll use the same pair here. I still need to check that `BaseActivity` provides both and that they match each other on every path. The 10086 branch in `onVersionError` stays as it is. The listener keeps reloading whatever page is currently showing, not the starting url, and its existing comment says so.

Any caller that passes true expecting refresh to stay off will now get it turned on, so I need to check the call sites of `setupRefresh`. The comment says the method touches `refreshLayout` and must run only after the lookup in `onCreate`, and that ordering has to stay. A test should pin three things. With `enabled` true, pulling reloads the web view, and `finishRefresh` stops the spinner both when the page finishes and on error. With `enabled` false, pulling does nothing. Load-more stays disabled in both cases.